The profile post tab hard-codes raw numeric literals for every Android resource it uses: the empty-state layout, its title and subtitle views and strings, the feed container value passed to the feed request, and the app bar it collapses. Those numbers are unreadable and break silently whenever the build assigns resource IDs differently, so the tab could inflate the wrong layout or show the wrong text. I want this fragment, and its sibling profile and feed fragments, to refer to resources by name so they keep resolving correctly across builds, with no change in what users see.

Today ProfilePostFragment builds its empty view by inflating layout 2131493878 with the fragment's root as parent when getView() is a ViewGroup, and null otherwise. It then finds two SimpleTextViews, 2131298917 and 2131298938, and sets them to strings 2131757509 and 2131757510. When it builds the FeedRequest it passes 2131298471 to pageSize, and when the feed asks to collapse the header it looks up 2131296387 on the activity and calls setExpanded(false, false) on the AppBarLayout if one is found. None of these numbers say what they refer to, and resource IDs are assigned at build time, so adding or removing a resource anywhere in the app can shift them. The fragment would then silently point at the wrong resource.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with the matching generated constant: R.layout.profile_feed_empty, R.id.privacy_policy_title, R.id.subtitle, R.string.profile_post_empty_title and R.string.profile_post_empty_subtitle, R.id.feed_container, and R.id.profile_collection_app_bar_layout. I could instead look names up at runtime with getIdentifier, but that is slower and gives up compile-time checking. Keeping the literals with comments would not fix the fragility. Named R fields make a missing or renamed resource a compile error.

Some of the names read oddly for where they are used. The title view's ID is named privacy_policy_title, and pageSize is given a view ID, R.id.feed_container. I keep the mapping one-for-one so behaviour stays exactly the same. Whether pageSize should really receive an ID is unclear and deserves its own look rather than a quiet change here. The null-parent fallback, the PatchProxy guards and the null check on the AppBarLayout all stay as they are.

The same layout and view IDs are shared by ProfileCollectionFragment, the feed_container value by ProfileCollectionFragment and FeedTabFragment, and the app bar ID by ProfileCollectionFragment and ProfileTabFragment, so those files need the same treatment in the same pass. That keeps every caller on the same named resource. Each of them also needs the R import, and I should confirm that this R class exposes all of these fields. For tests, I want to check three things. The post tab's empty state should show the post-specific title and subtitle, and the collection tab should show its own strings in the same layout. The FeedRequest should still receive the same pageSize value as before. The collapse callback should still find and collapse the app bar when one exists and do nothing when it does not.